The static lock object in the live wallpaper service is called `syncThread`, but it is not a thread and does not sync threads in any broad sense. It is the single monitor that guards all EGL and GL work across every engine instance, including the preview and the home-screen one. The name misleads anyone reading the engine callbacks and the draw loop, and it invites misuse. I want it renamed so that its role as the shared GL lock is obvious wherever it is used. Behaviour must stay exactly the same.

Today a private static field of type `DummySynchronized` serves as the monitor for every `synchronized` block in the engine. Its doc comment already says that all engines of the service share it and that all EGL and GL work locks on it, so only one engine touches GL at a time. The name `syncThread` says none of that. It suggests a thread object or something that starts work, when in fact it only serializes access. The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename it to `glLock`. That matches the comment above it and reads naturally in `synchronized (glLock)`. I'm keeping the `DummySynchronized` type as it is. That type name is also somewhat unclear, but changing or replacing it with a plain `Object` would reach past this class. That needs a separate look at where the type is defined and whether anything else uses it. I'm also leaving the field static. Making it per-engine would break the cross-engine guarantee the comment describes, which is the point of the lock.

The field is private, so every use sits in this class. I need to update each block that locks on it: the create, change, and destroy runnables queued from the surface callbacks, `onDestroy` (which holds the lock around `GLDestroy`), `onVisibilityChanged` (which checks and starts the draw loop), and `drawCommand`. If I miss one, the build fails rather than two different monitors being used silently, because the old name will no longer exist. That compile failure is a useful safety net. Log tags and messages stay unchanged.

No new test is really needed for a pure rename. What matters is that the class compiles and that every critical section still uses the same single static monitor. Checking that the wallpaper still creates, redraws on visibility changes, and tears down cleanly with preview and home-screen engines active together is enough. Any existing check that the draw loop and `GLDestroy` never overlap should keep passing without edits.